When the home feed response contains no books, the list still shows a lone title row, with an ad appended after it. An empty feed should show no rows at all and a "no more" message on the status view, so users don't see an orphan header.

Right now `CartoonPresenter` calls `changedData(data)` before it checks the book list. That method modifies the list in place, putting a title entry (category "8") at its head, plus a banner entry (category "7") when banners exist. So even an empty `book_list` comes out non-empty. The `items.size() > 0` check then passes, and the ad logic appends an ad past the end. The fix is to read `getBook_list()` first and call `changedData` only inside the non-empty branch. The empty case then falls through to whatever that branch's else path does. That path probably shows the "no more" state, though I still need to confirm it. I also need to update the `changedData` doc comment, because "no books" is no longer a case it handles.

In the test, the old assertion expected the rows "8" and "6". It now needs to wait until the second `new_index_list` request has finished and `status` has its click listener again. Then it should assert that the adapter holds zero items and that `view_tv_status` reads "没有更多了".